DocumentsViewModel extends an unclearly named base class y_2 and exposes its text as a q<String> set through a method called j. That makes the class hard to read and inconsistent with other code. It should be expressed as a standard AndroidX ViewModel holding MutableLiveData, with the same behaviour.

Right now DocumentsViewModel extends y_2, declares text as q<String>, and in its constructor builds a q, calls j with "This is Documents Fragment", then assigns it to text. paramList is left null. From how these are used, y_2 probably plays the role of ViewModel, q is probably MutableLiveData, and j is probably setValue. The sibling view models, DocumentsStatusViewModel and DocumentsListViewModel, follow the same pattern and are getting the same conversion, so I want all of them to read alike. I'll import androidx.lifecycle.ViewModel and MutableLiveData and keep the field names and the placeholder string unchanged.

setValue has to run on the main thread. Construction normally happens there, but I should confirm that. Any observers of text still need a check to make sure they compile against MutableLiveData. A test should pin down that text holds the placeholder right after construction and that paramList is null.